The legacy user data now exposes the user name, the nullable "unsafe" user name and the employee flag as Kotlin properties instead of getter methods. Callers such as the legacy server handler still use the old getter calls, so they no longer compile. The build needs fixing with authorisation behaviour unchanged.

In LegacyServerHandlerImpl, deviceNeedsAuthorising checks legacyUserData.getUserNameUnsafe() against null, together with a non-null temp password and the request not being a UserDeviceAuthorisationRequest. The 4511 branch reads getUserName() and calls isEmpty() on it to choose a failure status. Those getter methods are probably gone now that legacyUserData exposes userName and userNameUnsafe as properties, so both call sites break. I'm switching them to property access. A wrapper that keeps the old getter names is not worth it; it would duplicate the API for the sake of two callers. The types have to stay the same: userNameUnsafe nullable, userName non-null, so that the null check and isEmpty() mean what they meant before.

Other callers move in step. InitialisationWorker reads isMiroRixEmployee as a property, and it now calls prefValues.isNewInstall() as a function. Other uses of these members across the project still need a look. A test should pin down that deviceNeedsAuthorising is true only when the unsafe user name and the temp password are both non-null and the request is not the authorisation request itself, so the request cannot recurse into itself. It should also check that an empty user name still takes the empty-name failure path.